The voucher deduction on the same-city wholesale order submit screen is summed as a double and then wrapped in a BigDecimal. Decimal amounts can therefore carry binary rounding noise into the deduction and the prices shown. Selected vouchers should add up to an exact decimal total.

Right now allVoucherRedIds walks mOrderCarBean.userOrderVoucherVos. For each voucher whose id is in voucherList, it adds it.amount to a double, and at the end it sets mDeductionPrice to BigDecimal(price). That constructor keeps the double's exact binary value. Sums like 0.1 plus 0.2 then turn into long, non-terminating-looking decimals instead of 0.3, and anything that formats or compares mDeductionPrice inherits that noise. Wrapping only the final total still fails, because error builds up with each addition.

So I'll start from BigDecimal.ZERO and add BigDecimal.valueOf(it.amount) for each match. valueOf goes through the double's shortest string form, so 3.5 stays 3.5. The doc comment needs updating to match.

The loop already iterates over the vouchers, not the ids, so a repeated id is still counted once. An empty list still gives zero. Tests should check that 5.0 plus 3.5 gives exactly 8.5, that 0.1 plus 0.2 gives 0.3, and that a duplicated id is counted once.